The field that drives the blinking of the current-time view is named `ready`, which suggests a readiness state rather than a blink phase. Other fields in the activity have equally vague names. The fields should be renamed so that each name says what it holds. Behaviour must stay exactly the same.

TickerCallback runs periodically. When the activity's timeCurrentView is not null, it sets the view VISIBLE if `ready` is true and INVISIBLE otherwise, then flips `ready`. The field is declared as `boolean ready = false` in the activity and does nothing but hold this blink phase. A reader could easily take it for an "activity is ready" flag. I'm renaming it to `blinkOn` and updating the class comment that mentions the toggle.

While I'm in the activity, I'm also clarifying other names. `refreshInProgress` becomes `progressPending`, because it records a deferred spinner request, not an active refresh. `startupFlag` becomes `selectTrackOnConnect`, `themeHelper` becomes `homeAsUpHelper`, and `playerType` becomes `playbackSource`. The service connection uses the static flag, so it needs the new name too. I'm keeping the saved-state key "StartProgressWhenActionReady" unchanged so that restoring state across recreation still works. Because this is a pure rename, a test only needs to confirm that the blink still alternates starting from INVISIBLE and that the deferred spinner still appears once the menu is created.